The game-state names in PuzzleCanvas mislead readers. SETTINGS holds the high-score tables, GAME_LOOP is only the player's turn, and LEVEL_CLEAR also covers losing. The states should carry names that say what each one is, and the tests that drive the phone by state name should follow those names.

The state constants in PuzzleCanvas have names that don't match what the states do. GAME_START is the title screen. SPECIAL_MODE is the challenge difficulty menu. ABOUT_MENU is the help menu and SHOWING_TIP is a help text page. SETTINGS shows high scores. GAME_LOOP is the player's turn, LEVEL_CLEAR is any result (cleared, lost or big score), and SAVE_GAME is leaving the game. The comments are the only thing saying what each state really is. I will rename the constants and leave their values alone, so the state numbers and the state machine's behaviour stay the same. Only the labels change.

The tests look states up by string through Phone.run, Phone.at and Phone.push. The resolution probably goes by constant name, likely through reflection. That means every test that names an old state has to switch to the new name, or it fails at lookup. In StartTest that is "GAME_START" → "TITLE" and "GAME_LOOP" → "PLAYER_TURN". ChallengeTest, NewGameTest and GameTest need the same treatment. I still need to search the remaining files for stray old names. The tests' existing assertions are enough to pin the unchanged behaviour.